Compose screens need to show an app's icon with the file's type tag at a chosen size. There is no simple composable for this in the shared wrappers today, so each caller would have to handle the composer and modifier plumbing itself.

This file holds thin composable wrappers like SortTitle. Each one forwards to a function on the layout side. It wraps the lambda in Function1, the modifier with ModifierCompanion.wrap, and the current composer with Composer.wrap(currentComposer), then passes two trailing 0 ints. I am adding AppIconWithTag the same way. It takes an ImageBitmap, a name, a Dp size and a Modifier that defaults to Modifier, and calls BrowserLayoutKt.AppIconWithTag_942rkJo. The suffix on that name is unclear. That function takes its size as a plain float, so I pass size.value. This matches the table code, where TableColumns now takes float widths and callers rebuild them with Dp(columns.getSize_D9Ej5fM()). I could have callers use the layout function directly, but then every call site would repeat the composer and modifier wrapping.

I still need to check whether the 0, 0 flags are right for the case where all arguments are passed. I believe they are, by analogy with SortTitle. Call sites that draw app icons will probably move to this wrapper. A test should render the composable at a given Dp and confirm three things: the icon's edge matches that size, the modifier is applied, and the name reaches the underlying function.